The gold transaction records screen can filter either by a whole month or by a day range the user picks, but the shared view model keeps only the start and end times. It never records which kind of filter is in force, so other parts of the screen cannot reliably tell a month filter from a picked range. That state should live in the model, default to month, and be observable. Imports also need to point at the current locations of the list wrapper entity and the time utility.

Today GoldTransactionRecordsModel holds startTime and endTime as MutableLiveData, with endTime starting at the current month end via FormatUtils.getCurrentMonthEnd. It also holds a loading flag and processStatus "10". The date selector in the list fragment already hands back an isDateRange boolean in its selection callback, but the model has nowhere to keep it. I could work it out from the two timestamps, checking whether they line up with month bounds, but a picked range can happen to match a whole month, so that guess is fragile. I'll add one more MutableLiveData<Boolean>, default false so the screen opens in month mode, and expose it with a getter in the same style as getReceiveInfo and getLoading. That way observers across fragments share one answer. The callers that should set and read it probably include the fragment's range callback, and I still need to check them.

In the same file I'm updating two imports. BaseListWrapBean now comes from com.finance.oneaset.fund.transaction.entity, which matches what the GoldApi interface and the requests class now use. TimeUtils now comes from app.net.support. Otherwise the generic types no longer line up. A test should check that the flag starts false, that it holds true after a range is committed, and that startTime and endTime keep their month defaults until someone sets them.